The order-type screen's click listeners reach the binding through view fields by old names: the add-address button and the pickup title. The order-type layout now uses different view ids. The Elvetro listener has to follow the renamed views so the screen builds and the buttons keep working.

Right now the Elvetro click listener has two branches. Case 0 clicks `binding.addAddressButton`. The default branch passes `binding.pickupTitle` to `a_2.h("pickup_from_caps", …)`, then hides `elvetroContainer`. The binding is generated from the layout, so these field names follow the view ids. After the layout rename the add button's field is `add` and the title label's is `orderTypeLabel`. I'm only renaming references here; the behaviour stays as it is: forward the click, set the localized "pickup_from_caps" text, hide the container.

The same renames hit the sibling listeners that use `OrderTypeBinding`. `OrderTypeSwitchClickListener` changes the same way. The other helpers follow the other renames, such as `contentLayout` becoming `orderTypeContainer` and `slidingLayout` becoming `slidingPanel`. `elvetroContainer` keeps its name here, and I should confirm it still exists in the layout. A Robolectric test of the pickup flow on the order-type screen should check that choosing pickup and confirming stores PICKUP and the chosen store in the session.